The shared base classes carry wordy Javadoc and inline comments. Some only restate what the code right below already says, for example the note that key 256 is Escape. Trim this commentary across the bases so it stays short, consistent and accurate, and change no behaviour.

BaseScreen's class Javadoc says it is the shared base of "the mod's plain screens", with a 176 by 166 background texture named after the menu, plus the title. In m_7933_ an inline comment explains that 256 is the Escape key before the check that closes the screen through f_96541_.f_91074_.m_6915_(). The sibling bases (BaseMenu, BaseButtonMessage, CoreArmorItem, SafariCreatureEntity) have the same wordy style. I want them all to read alike: a one-line Javadoc that drops "the mod's" and trims the wording, and no per-line notes that restate the obvious.

I could expand the comments instead, or name the 256 in a constant. But the goal is only less text, and renaming or moving code is out of scope. So the class doc keeps its facts about the 176 by 166 size and the menu-named background, and the key-check comment goes.

This is comments only. The texture field, the key check and its return value stay exactly as they are, so there is no behaviour to test beyond the build still compiling.